The theme currently offers font families and colours under overlapping, inconsistent names. Fonts are reached as `AppFonts.sans`, `AppFonts.mono` and, in some screens, `AppFonts.body`. Colours mix older names such as `background`, `textPrimary` and `border` with the short ink/line/surface tokens. I want one consistent naming scheme used on every screen, with the duplicates gone, so nobody has to guess which alias is current or whether two names mean the same face. Nothing on screen should change. Text in the diff log, the attach-progress banner and the state card must look exactly as it does now.

In this file every `Text.text` call picks its face straight from `AppFonts`. The diff-log block uses `AppFonts.mono` for two kinds of line. Header lines are trimmed and drawn in `ink3`. Body lines are left untrimmed, so their indentation survives, and drawn in `ink2` across the full width. The attach-progress banner uses `AppFonts.sans` for the bold title, which reads `composeState`, and `AppFonts.mono` for the subtitle, which reads `composeState2`. The cancel label carrying the test tag "attach_progress_cancel" uses `AppFonts.sans` in medium weight. The state card uses `AppFonts.sans` for the spaced "STATE" label and for the single-line value under it. The colours here already use the short tokens (`ink2`, `ink3`, `bg`, `accent`), so only the font references are out of step.

The underlying problem is that the fonts object offers several names for what are probably the same two families. Other screens read `AppFonts.body` where this one reads `AppFonts.sans`. Colour names have drifted the same way: `background` against `bg`, `textPrimary` against `ink`, `border` against `line2`. I am settling on one name per font family, `sansFamily` and `monoFamily`, and on the short colour tokens. Every call site then has to move over, this file included.

I could keep the old fields as aliases pointing at the new ones and leave this file alone. That would recreate the ambiguity this work is meant to remove. Dropping the old names outright means any call site I miss fails to build instead of lingering on a stale alias, and that is the guarantee I want. Inside this file the edit is purely mechanical. Each `AppFonts.mono` becomes `AppFonts.monoFamily` and each `AppFonts.sans` becomes `AppFonts.sansFamily`. Colours, sizes, weights, letter spacing, line height, max lines and the trailing composer bitmask arguments all stay as they are. Only the value in the font slot changes, not the argument's position, so those masks remain valid.

The main thing to confirm is that the rename really changes nothing visible. `sansFamily` must be the same `FontFamily` that `sans` was. If `body` was ever a different face from `sans`, then screens that used `body`, such as the backup import text and the template pickers, will change appearance when pointed at `sansFamily`. That still needs a look in the fonts definition before I rely on it. `monoFamily` likewise has to stay monospaced. Otherwise the untrimmed body lines in the diff log lose their column alignment, and keeping that alignment is the whole reason their leading whitespace is preserved.

Alongside this file, every other reader of the old font names and old colour fields needs the same treatment. That includes the toast background, the template-screen labels, borders and placeholder colours, the appearance settings title, hint and preview swatch, and the backup screen body font and chip background. The fonts and colours definitions themselves also need updating so the short names are the only ones left. A project-wide search for `AppFonts.body`, `AppFonts.sans`, `AppFonts.mono` and the old colour field names should come back empty once I'm done.

For tests, the compiler does most of the work, since the removed names can no longer resolve. Beyond that, I'd pin down that the cancel label is still found by "attach_progress_cancel" and still fires its callback. I'd also add a check, or a screenshot comparison of the diff log and progress banner, showing that header lines render trimmed and body lines keep their leading spaces in a monospaced face. A simple assertion that `monoFamily` and `sansFamily` resolve to the expected families would catch an accidental swap between the two.